The toString helpers for building "Name(field=value, …)" strings are scattered across several classes under inconsistent names, including CommonOutlines.newBuilder, ToStringOutlines.appendAndClose, UiHelpers.newBuilderWith and newStringBuilder, and MiscHelpers.appendChar. Model classes like KycNotifData should use one consistent pair of helpers so the code is easier to follow, without changing the strings they produce.

KycNotifData.toString opens its builder with unnamed.CommonOutlines.newBuilder("KycNotifData(id=") and ends with unnamed.ToStringOutlines.appendAndClose(v2, this.updated_date, ')'). Its siblings do the same jobs through other helpers: UiHelpers.newBuilderWith or newStringBuilder to open, MiscHelpers.appendChar to close. NfcCheckResultData even goes through ParcelLongWriter.appendBoolean, a parcel class. I am moving every model onto one opener, UiHelpers.builderOf, and one closer, MiscHelpers.appendAndBuild. NfcCheckResultData only needs to append a boolean and ')', so it just chains append calls on the builder. I am not inlining StringBuilder everywhere because the shared helpers keep each toString short.

In this file only the two helper calls change. The field order is untouched and still starts with id. Whatever appendAndBuild does with a null updated_date should match the old helper, and that needs checking. The other models have to switch in the same step so no caller is left on an old name. Tests should pin the exact toString output of each model, including null fields and the closing parenthesis.